On the subscription page, the "Terms" link opens the privacy policy. The About the app screen and the other subscription flow make the same mistake, so there is no way to reach the terms and conditions at all. The special pages may also not be loaded or reachable as destinations. Both the terms and the privacy links should open their own CMS page. Users need to be able to read the terms before they subscribe.

Today every document callback in AppNavGraph, including onOpenTerms, the terms callback of the second subscription route and the terms callback of about_the_app_route, builds "page/${specialPagesEntries.privacyPage}". SpecialPagesEntries holds only privacyPage, so there is no terms id to use. The app load fetches only the main menu, and the graph registers only the menu's pages, so a special page probably has no destination even when its id is known. My plan has four parts. First, I give SpecialPagesEntries a termsPage and a pages list. Second, LoadSuspendLambda fetches configuration.ui.specialPagesEntry when the status is ACTIVE, takes the two ids from the resolved privacyPage and termsPage objects, and keeps the entry's items. Third, MainScreen wraps each JsonObject item as a page entry and appends it to the entries passed to the graph, so the pages sit beside the menu's but off the bottom bar. Fourth, every terms callback pushes termsPage.

I am adding specialPagesEntries to the remember keys for the graph so that it rebuilds when the special pages arrive. pageId throws if a field is missing, and the surrounding catch will then leave the status at ERROR, which I accept. The UI test goes TV Guide, then Morning Bulletin, then "Add to favourites" as a guest, which opens the subscription page. The terms and privacy links sit below the fold in a column that doesn't scroll, so the test invokes their OnClick semantics action directly. It asserts "Terms and conditions", goes back, then asserts "Privacy policy".